In the edit-chat screen, the member list can show the wrong people. Each update to the chat starts a new profiles lookup, but the earlier lookups keep running and rebuilding the adapter. A stale result, such as the members from before someone was added or removed, can overwrite the current list. The list should always show only the chat's current members.

Right now, every time the chat observer fires, it calls profileRepo.returnProfilesFromIDs(chat.userIDs) and observes the result with profilesObserver. Nothing detaches the LiveData from earlier emissions. So each chat update adds one more live subscription. Any of them can emit later, and each rebuilds the adapter. The last one to emit wins, and that may be a list built from an old set of userIDs.

I'll keep a reference to the current member-profiles LiveData in a nullable field. On each emission I remove this activity's observers from the previous one, then observe the new one. That way only the latest member set can reach the adapter. I could try a Transformations.switchMap over the chat LiveData instead, but that means reworking how the chat is observed by document ID. Replacing the source by hand is smaller. On the first emission the field is null, so the safe call does nothing. A test should change a chat's members and check that the list shows the new members, and that an old list does not appear afterwards.